After the reception form loads a known car (for example 粤B67890) and the user retypes the plate to one that no car has, the form keeps the previous car's owner and sender details. Confirming can then save the new plate under the wrong owner. An unknown plate should start with no owner, so the user is asked to enter owner information ("输入车主信息").

When a plate search finds no car, the branch near the end of the fragment clears modelName and sets price to zero. It leaves sendNameCall, sendPhoneCall, ownerNameCall and ownerPhoneCall set, and it also leaves isRec and appointResult as they were after the earlier known car. The confirm path probably reads those fields, so it sees an owner and goes ahead with the old person attached. I clear those four fields, set isRec to false and appointResult to null, and call clickViewAble() so the form is editable again. clickViewAble() also has to make mVinButton and mVinValue clickable, because a user with a new plate must be able to enter a VIN. A narrower fix that only blanks the owner text views would still leave isRec and the old appointment behind.

On the recCarResult path where getName() is null, I call fillTextViewByCar before searchCarByNo so the fields match the result. The plate loop in fillTextViewByCar now runs over every plateNoValue slot and empties the ones past the new plate's length. Before, slots left over from a longer earlier plate kept their characters. The test opens 粤B67890, taps delete five times, types BD55555, enters a VIN and confirms. It should pin down that spcars returns "[]" for 粤BD55555 and that the last toast is "输入车主信息".